The app's dependency-injection component no longer lines up with the classes around it and cannot be built. It refers to unclear types (e_2, v) and a helper call (c.c.d_2.a) instead of the Gson, OkHttp client and Dagger precondition types that the module factories now produce. Several provider fields also declare DAO, repository and view-model factory types that their factories do not return, and some member-injector calls use outdated method names. The component should compile and wire the same object graph with correctly typed providers, so every screen and service gets the dependencies it expects.

Right now the component stores its bindings as Provider fields whose generic types no longer match what the factories feeding them return. The eventBus field is typed Provider<e_2> and notificationManager is typed Provider<v>. Meanwhile ServiceModuleFactory now implements Factory<Gson> and HttpClientModuleFactory implements Factory<OkHttpClient>. The builder validates modules with c.c.d_2.a, which is unclear and conflicts with the factories' own move to dagger.internal.Preconditions. None of this type-checks, so I fix the types instead of working around them.

The DAO and repository fields drift in the same way. stationDao is declared over RadioDao, but I believe its provider yields RadioDao2. favoriteDao, built by RadioEntityDaoProvider, should hold a RadioActionDao. recentDao, built by RadioDaoProvider, should hold the dao2 CityDao. historyDao, built by GenreDaoProvider, should hold the dao2 RadioDao. Those pairings come from how AppDatabase now exposes its DAOs, and I still need to confirm each provider's return type before relying on it. The risk is name clashes: CityDao, GenreDao and RadioDao exist in both the dao and dao2 packages. So I import the dao2 variants explicitly and keep RadioActionDao from the dao package. The repositories follow the same pattern: favoriteRepository becomes FavoriteRepository and recentRepository becomes RadioRepository. The RecentRadioDao and RecentRadioRepository imports go away.

The factory classes themselves are renamed too. The five numbered view-model factories become ListViewModelFactory, FilterViewModelFactory, FavoriteRadiosViewModelFactory, FavoriteViewModelFactory and NowPlayingViewModelFactory, each with a matching Provider class. The field-to-type mapping is deliberately crossed. For example, filterViewModelFactory holds the favorite-radios factory and alarmViewModelFactory holds the filter factory. Elsewhere, mediaSessionProvider is built by MediaServiceFactory, which returns a StreamUrlResolver from an OkHttpClient provider, and preferencesProvider comes from PreferencesModuleFactory.

I could rename the fields to match their types, which would read better. However, the class comment already says field names do not match their types and tells readers to go by the generic type. Renaming every field would also touch every injectMembers method for no functional gain, so I keep the names and fix only the types and factory references.

The member injectors now expose screen-specific method names. The calls become injectRadioPlayerActivityViewModelFactory, injectRadiosFragmentViewModelFactory and injectRecentRadiosViewModelFactory, still passing the same provider fields as before. In the builder, the setters switch to Preconditions.checkNotNull and build() switches to checkBuilderRequirement. That keeps the documented behaviour where a missing module fails in build() rather than later inside initialize.

The ordering in initialize() has to stay exactly as it is. The comments require the database before any DAO, each DAO before its repository, and the HTTP client before mediaSessionProvider, and the new factories are dropped into the same slots. Other files probably still reference the old factory or DAO names and will need a look. A test should build the component with both modules and confirm each injection target gets an instance of the expected type. It should also check that the scoped Gson and OkHttpClient instances are shared across get() calls. Finally, it should check that build() throws when either module is missing.